The home screen has a location label that stays blank. The app never fills it, and nothing is saved to preferences for the parts of the app that read the user's position. When a saved location is read, for example by MainClass.insertLocationLocal, it finds no latitude or longitude to attach. On opening the home screen, the app should show where the user is, as a street address when one can be found and as latitude and longitude otherwise. It should save that position under the preference keys those readers already use. If location permission has not been granted, or no position is available, the screen should still open normally.

Home's onCreate sets up txtLocation with its purple text colour and then leaves it empty. The preferences object already holds other user data, but nothing writes a position into it. The comment I plan to keep says MainClass.insertLocationLocal reads the keys I store the fix under, which are "nwlist_latitude" and "nwlist_longitude", and an "address" key goes with them. So I need to write under exactly those key names, or that reader keeps getting nothing. I should still check how it handles a missing key.

I want to avoid anything asynchronous here. Registering location updates would need a listener and cleanup across the activity lifecycle, which is more than this screen needs. Instead I ask LocationManager for the last known fix, first from NETWORK_PROVIDER and then from GPS_PROVIDER. If neither has a fix, I return and leave the label as it is. Before any of that, I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and return quietly if neither is granted. Asking for permission on this screen is a separate decision, and the manifest probably has to declare both permissions.

The Geocoder lookup can fail offline or on a device without a backend. So it gets its own try/catch, and the latitude/longitude text stays as the fallback. "address" is written only when a line actually comes back. The coordinates are committed either way. The whole method is wrapped in try/catch so that a location failure cannot crash Home.

For tests, the Robolectric base I'm setting up already starts activities through login and Home. A test should grant the permission, set a last known location on the shadow LocationManager, and start Home. It should then check that both coordinate keys hold the fix's values and that txtLocation shows either the address or the "Latitude …, Longitude …" text. A second test should start Home without the permission and check that it opens with an empty label and no keys written.